LoadingView's error and network-error code is hard to read and review. Locals and parameters carry meaningless names like i, i2, str and str2, so it is unclear which value is a tip-string resource and which is button text. The three handlers that open system settings also pass the raw number 268435456 as an intent flag, so nobody can tell what it means without looking it up. Please give these values descriptive names and write the flag as its named Android constant. Behaviour should stay exactly the same: same texts, same defaults, same visibility and click handling.

Today the String overload of showLoadingError takes (str, i, listener). The resource overload copies textRes into a local i2 and falls back to R.string.base_error_and_retry when it is zero or negative. showLoadingFragmentNetworkError keeps a resource id in str and a resolved string in str2. Another error method copies textRes into i before the same fallback. In each case the name gives no hint of its role, and in the network-error method str is an Int resource id while str2 is a String, which invites mistakes.

I want the names to say what the values are. The local that ends up as the tip text's resource id becomes tipRes everywhere, including the copy in the resource overload and the one in the method that calls mLoadErrorTipsTxv.setText. The String overload's parameters become text and buttonTextRes, which also matches the resource overload that already uses buttonTextRes. In showLoadingFragmentNetworkError the resolved setting_internet string becomes buttonText, because it is what goes into mSettingButton.text. The air and portal branches then read as choosing a different tip resource, and, for portal, setting the button text again to the same setting_internet string. I keep that reassignment as it is so behaviour does not change.

The literal 268435456 in the three settings click handlers is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant keeps the same flag value, tells the reader why it is there (the view's context may not be an Activity), and lets tooling catch misuse. I keep the three lambdas separate rather than pulling them into a shared helper. That would be a structural change and goes beyond a readability pass.

Because both showLoadingError overloads are open, renaming parameters has side effects. Kotlin warns when an override's parameter names differ from the base, and calls that pass named arguments such as str = or i = stop compiling. I still need to search the project for subclasses overriding showLoadingError(String?, Int, OnClickListener?) and for named-argument calls, and update them together. Any use of i later in that overload's body, past the lines I am editing, also has to follow the rename. The compiler will flag anything I miss. Positional callers such as showLoadingError(context.getString(tipRes), buttonTextRes, listener) and showLoadingError(tipRes, -1, -1, listener) are not affected.

Edge cases are the ones the code already handles, and they must stay identical. A textRes of zero or less still falls back to base_error_and_retry in both places. The network-error path still passes -1 for both trailing arguments, and mSettingButton still ends up GONE even though its text and click listener are set. The null and isAir/isAvailable/isPortal checks on networkInfo keep their order and conditions. The reason for the rename is that those conditions become easier to check.

A test should pin down that behaviour is unchanged. With textRes of 0 or -1, the tips TextView shows base_error_and_retry. With a positive id, it shows that string. With a network info reporting airplane mode, the tip is load_tips_network_air. With available-and-portal, it is load_tips_network_portal and the setting button text is setting_internet. Clicking the setting button should launch an intent with action android.settings.SETTINGS whose flags include FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test that checks the started intent would cover that last point.